The SupportInfo value class compares its fields and hashes whatsapp through helpers whose names (m5.j_2.a, S.l0_2.f) say nothing about what they do. It should call the clearly named null-safe equality and string-hash helpers that its sibling app.assistant classes use, so its equals and hashCode are easy to read and match theirs.

Today SupportInfo.equals checks email, whatsapp and website with m5.j_2.a, and hashCode feeds whatsapp into S.l0_2.f along with the running result and 31. From what the calls do, the first is probably a null-safe equality check and the second probably folds a string's hash into an accumulator. AppNotification, in the same package, is moving to Intrinsics.areEqual and CanvasRestorer.hashString from app.canvas. So I'll use the same helpers here and import both, rather than keep a SupportInfo-only version.

The behaviour has to stay the same. hashCode still dereferences email and website directly, so those two must not be null, as the comment says. whatsapp goes through the helper, which is probably how a null whatsapp is allowed. I still need to confirm that hashString handles null the way S.l0_2.f does. A test should pin equal objects to equal hashes, including a null whatsapp, and check that a difference in any one field makes equals false.